The editor base class that puts stickers and typed text over the photo forces FrameLayout layout parameters onto every view it adds, even though the sticker layer is only typed as a plain ViewGroup. It also hard-codes a white colour and black shadow on added text. I want stickers and text added with whatever default layout the sticker layer gives its children, while still appearing centred. Stickers should show at their own size, and text should be centred within its view. The file should also read more compactly, with grouped imports and shorter comments.

Today both the sticker panel's item click and the text input route through a private addToStickerLayout helper. That helper adds the view to stickerLayout with a new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.CENTER. stickerLayout is declared as a ViewGroup, so this quietly assumes the concrete layer is a FrameLayout. If the layer were ever another kind of group, those params would be the wrong type for it. Before the text view is added, the text path also sets Color.WHITE and a shadow layer of radius 4 in Color.BLACK.

My plan is to drop the helper and call stickerLayout.addView with the view alone. The parent then supplies its own default layout params. For a FrameLayout those defaults are probably MATCH_PARENT in both directions, so the added view fills the layer, and centring has to happen inside the view instead of through layout gravity. For the sticker ImageView I set ImageView.ScaleType.CENTER, so the loaded bitmap sits unscaled in the middle. For the TextView I set Gravity.CENTER, so the text lands in the middle as well. This keeps the visual result of "centred on the photo" without the editor naming FrameLayout at all.

The other option the code suggests is to keep the helper and switch to generic ViewGroup.LayoutParams. But ViewGroup.LayoutParams has no gravity, so centring would still need something inside the view. Letting the parent decide is the simpler route. It also leaves the shared helper holding only a single addView call, so inlining it costs nothing. With a text size of 28 and the white/shadow styling removed, text takes the theme's default look. That default may read differently over dark or light photos, so I want to check it on a real picture.

Edge cases follow from the views now filling the layer. Any touch or drag handling on stickerLayout's children probably sees a view as large as the layer rather than one the size of the content. That code still needs a look to make sure moving or hit-testing a sticker still behaves. The text path is unchanged in how it handles input: the TextView is added, then input is cleared with setText(null). The sticker path still loads the asset path from stickerAdapter.getItem(position) through ImageLoader. Alongside this I collapse the android.os, support widget, view, widget and adapter imports to wildcards, and shorten the class, getHelpStatusKey and resetState comments. I also drop the onContentChanged comment, which only restated what the code does.

A test should pin down the behaviour on both paths. Tapping a sticker item should add exactly one ImageView to stickerLayout with scale type CENTER, and its bitmap should eventually be displayed, which the await helper in the tests can wait for. Submitting text should add a TextView whose text matches the input and whose gravity is CENTER, and it should leave the input empty. The test can also check that a submission leaves stickerLayout with one more child than before, rather than rely on specific layout param classes.